ImageHelper has small readability problems. Some of its methods store a result in a local variable only to return it on the next line. That adds noise to a helper used across the app. The methods should read more directly, and their behaviour must stay exactly the same.

Two methods in ImageHelper use a temporary local only to hand it straight back. The first method creates the storage directory with mkdirs if it is missing. It then builds a File named `image` from the directory and the name plus extension, and returns it. scaleImageToBounds sets inSampleSize and inPurgeable on the options, then assigns the result of BitmapFactory.decodeFile to `bitmap` and returns it. Neither local is read again or used for any checks, so each just adds a line. I will return the expression directly. Nothing else in the method bodies changes.

Returning the expression keeps the same calls in the same order. The mkdirs side effect still happens before the File is built. A null from decodeFile still reaches the caller unchanged. No callers need updating because the signatures stay the same. Existing tests should still pass without changes. At most, a test could confirm that scaling a known image still returns the same dimensions.